Texture and sound IDs are hard-coded as bare integers throughout the game's scenes, bubbles and UI sprites: calls like getTextureRegin(129) or playSound(2). Nobody can tell what a call loads without looking up the resource table, and renumbering a resource means hunting down every literal by hand. The "more games" nail widget is one of these places. Every texture and sound lookup in it should refer to the resource by a readable name, with behaviour unchanged: the same images and the same sound as today. This makes the code readable and safer to change.

GameNail builds its frame sprite from texture 129 and its icon background from texture 114. It sizes both vertex buffers by calling getTextureRegin again with the same literal. Its status indicator is a tiled region from 130. Both click paths, the launch-intent branch and the select branch, call ResLib.instance.playSound(2). The class already implements ResConst, so named IDs placed there are in scope without any imports. That is where the names belong, not in local constants or a per-class enum, because MainMenuScene, LevelListScene and the bubble classes use the same IDs. 114 serves as the showcase sprite background in the scenes, and sound 2 is the common burst sound. For GameNail I'll use TEX_MORE_GAMES_NAIL, TEX_GAME_ICON_BG, TEX_BT_GAME_STATUS and SOUND_BUBBLE_BURST.

The change only works if each constant equals the literal it replaces: 129, 114, 130 and 2 here. Anything else would quietly draw a different region or play a different sound, and nothing would fail to compile. The repeated getTextureRegin calls inside the vertex-buffer arguments are easy to miss. The icon background's width lookup in particular is nested across line breaks, so I should search the file for leftover numeric arguments to getTextureRegin, getTiledTextureRegin and playSound afterwards. The same goes for the other scenes and bubble classes. Some of those compute IDs with offsets, such as pType plus a base minus a type base, and their comments describe the arithmetic. Those expressions must still give the same sums once written in named form.

No automated test covers rendering here. The useful check is that each ResConst value matches its former literal. A small assertion on those values would pin it down, and a manual pass should confirm that the nail, icon background, status tile and click sound look and sound as before.